The radio button class in c.d.b.c.u is called a_2, and its fields (h, f, g) and styleable indices (0, 1) are bare letters and numbers, so callers and tests cannot tell what they mean. Give it and its members descriptive names, and keep its behaviour exactly as it is.

The widget extends AppCompatRadioButton and wraps its context with MaterialThemeOverlay. It reads a buttonTint at styleable index 0, applying it only when present, and a boolean at index 1 that defaults to false. It lazily builds a tint list cached in f from the state table h. The names hide all of this. Comments have to say "index 0" or "kept in f" to explain anything. I'll rename the class to MaterialRadioButton, h to ENABLED_CHECKED_STATES, f to materialThemeColorsTintList and g to useMaterialThemeColors. I'll also swap the raw indices for the named MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors styleable constants. Those constants should resolve to the same 0 and 1, but I still need to confirm that.

The comments get updated to the new names. Every reference to a_2 has to follow: this test's import and constructor, and probably layouts or other callers, which I still need to look for. The existing test should pin down that setUseMaterialThemeColors(true) still produces the expected tint against colorSurface, so the rename shows no change in behaviour.